Taking a square picture without scaling can fail when the configured side length is larger than the photo's shorter side. It can also fail when the requested centre sits near the right or bottom border. In both cases the requested square runs past the bitmap, so cropping fails. The crop should always fit inside the captured image, shrinking only if it must, so that capture never breaks on small or off-centre frames.

Today the transform picks the crop edge as the full shorter side when needScale is set, and as mSideLength otherwise. It derives x and y from the centre in normalScene, then clamps only negative offsets to zero. In the non-scaling branch it calls Bitmap.createBitmap with mSideLength for both dimensions. So if mSideLength exceeds min(width, height), or the centre lies close to the far edge, x + mSideLength or y + mSideLength exceeds the bitmap bounds, and createBitmap rejects it. Only the low side is guarded.

I'll cap edge at the shorter side with Math.min(mSideLength, size) and clamp each offset into [0, dimension − edge] instead of only flooring at zero. The non-scaling crop then uses edge rather than mSideLength. That means the output can be smaller than mSideLength when the source is too small. I prefer that to upscaling, which would silently change the non-scale mode's meaning. In the needScale path edge is already size, so the new upper clamp always pins the offset along the shorter side to 0. Tests should cover a centre near the right and bottom borders, an mSideLength larger than both dimensions, and a normal case that still returns exactly mSideLength.